The payout detail screen breaks when an order's expected merchant payable comes back as the processing word rather than a number. The code tries to read that word as a number before it ever gets to the check that is meant to show the word, so the screen fails instead of displaying it. The status message for orders with no payments paid has the same weakness with a processing or empty payable. Such orders should open normally, show the processing word as the payout, and leave the status label blank.

In setData, any non-empty expected_merchant_payable goes into the branch that calls Double.parseDouble on it to build the currency text, and then picks a text colour by sign. The check for the processing word (compared case-insensitively against R.string.processing) only runs at the end of that branch, to overwrite the text. For the value "processing", parseDouble throws first, so that override can never take effect. The fix is to test for the processing word before any parsing, as its own first branch that sets the text as is, and leave the numeric branch and the empty or null branch alone. I'd rather reorder than wrap the parse in a try/catch. The processing word is a known, expected value, not a bad input, and a catch would hide real format errors. In the new branch no sign-based colour is applied. I still need to check what colour the view shows by default there.

The same issue exists further down. When payments_paid is empty, the code checks only that the payable is not null and then chooses a message from its sign. That sign check probably parses the number too, so an empty string or the processing word would fail or give a wrong message there. I'm widening that guard to skip empty and processing values as well, so the label stays empty in those cases, as a null payable does today. I'm updating the comment to match.

Tests should cover several cases. A payable of "processing" in any letter case should display unchanged without an exception. Empty and null payables should still show the processing text with both payment labels hidden. A numeric payable should still be formatted with the currency prefix and sign colour. With payments_paid empty, a processing or empty payable should leave the status label blank.